Events refer to the shared preset tracks in Presets through an inconsistent mix of names (rationsTrack, declineTrack, metalTrack, and also gathering and declined). Every event, including SendBlueprints, should use one consistent naming scheme, so that which events share which preset track is clear.

Right now SendBlueprints returns Presets.rationsTrack for Transmit and Presets.declineTrack for Wait. Its comment stresses that Wait hands out the same shared object other events use for holding back. Most other events refer to those presets under the same names, but PartyEvent and SafetyReviewEvent use gathering and declined. I am moving every event onto one lettered scheme, with trackF for the rations-style preset and trackI for the decline preset. I only change the referenced fields and the comments that name them. The objects stay shared and are not copied, so the same-instance behaviour the comment describes still holds.

The Presets field declarations have to match, and any remaining users of the old names still need a search. Whether gathering and rationsTrack were really separate objects before probably needs checking. A test should pin down identity: SendBlueprints' two options should be the same instances that PrepareDrillTeam and PrepareMiningTeam return.